The Robolectric Room tests cover the old smart-search database, its key-value DAO and the database key, but nothing checks the main Jet2 database's own schema or its booking DAO. A broken entity mapping or a wrong upsert or delete query would only show up on a device. I want a JVM test that shows a booking can be stored, read back by its reference, replaced when saved again under the same reference, and deleted, so regressions in the booking storage are caught in ordinary unit test runs.

The existing test class runs under RobolectricTestRunner and already drives SmartSearchOldDB's DAO inside an offMain helper: it writes a value by key, reads it back, clears it and checks that it is gone. Jet2DB has no test of its own, so the booking table and the queries on BookingDao are only exercised at runtime. The production database is encrypted with SQLCipher. SQLCipher has no JVM library, so I cannot open the real file the way the app does. I will build Jet2DB with Room.inMemoryDatabaseBuilder against the Robolectric application instead. That tests the same entities and DAOs over an unencrypted in-memory database, which is the part I actually care about.

The test upserts a BookingEntity with reference "ABC123" and resort "Palma". It then upserts again with the same reference and resort "Alicante". Reading by reference must return "Alicante", and getBookingData must hold exactly one row. This pins down that the booking reference acts as the key and that a second upsert replaces the row rather than adding one. Then deleteBookingDataByBookingReference must report one affected row. Afterwards getBookingLatest must return null, even though the row was stored with isLatestBooking true, so the delete really removed it. I use Date(0L) for the departure time. A fixed value avoids any dependence on the clock or time zone and still makes the date type converter run.

I run the test inside offMain like the existing test, since Room refuses main-thread queries. I close the database at the end. The only other changes are imports for Jet2DB, BookingEntity and java.util.Date. The BookingEntity constructor parameters and the DAO method names still need a check against the real classes.